Many view models repeat the same three-line pattern to load data: call ApiCalls.run, wrap the result in a SuccessResult, and turn an ApiError into an ErrorState on the target state. This includes the Mängel and Kunden-Mängel lists in ReportViewModel. The copies drift, and each one needs its own Paged import and cast. I want one shared way to load into a state, so every screen handles success and error the same way.

Today ReportViewModel.load and loadKunden each call ApiCalls.run with two lambdas. The success lambda casts the value to Paged and stores SuccessResult(data) in mainState or kundenState. The error lambda casts to ApiError and stores ErrorState(message). The same block appears in DocumentsViewModel, PhotosViewModel, ObjektViewModel, SessionViewModel and others. ProgressViewModel differs only in that it stores the raw regie value instead of unwrapping Paged. So the shared helper, ApiCalls.load, takes the container, the call, the target state and a boolean for whether to unwrap Paged.data. That way the single-object case fits too, and I avoid a second helper or a cast at each call site.

Both ReportViewModel calls pass true, and the Paged import goes away. Calls that feed something other than a load state stay on ApiCalls.run, like the users list in SessionViewModel. A test should pin down that with true the state gets SuccessResult holding the page's data, and with false it gets the value as-is. It should also check that an ApiError becomes an ErrorState carrying its message.